Several screens call an unclearly named helper, q5.g_2, to get color state lists and check permissions. This includes the blood history status badge tint. Readers can't tell what these calls do. They should use the standard AndroidX context helpers directly, so the intent is obvious and behavior stays the same.

In the blood history callback, the status label gets its text color from type.color. Its background tint comes from q5.g_2.e(this.activity, type.colorSecond). That helper's name says nothing. From how it is used, it resolves a color resource into a ColorStateList for setBackgroundTintList, which is what ContextCompat.getColorStateList does. I'll swap in that call here with the same arguments, this.activity and type.colorSecond. I am not going to wrap or rename g_2, because that would keep an indirection nobody understands. It is probably worth a quick check that g_2.e really behaves like getColorStateList and doesn't do extra work. The callers and arguments themselves stay as they are.

The same replacement applies elsewhere. InfoAdapter tints tvInfoHead this way, and PermissionManager2 and HeartRateFragment use g_2.c for permission checks, which maps to ContextCompat.checkSelfPermission. Each of those files needs the ContextCompat import, and any import of g_2 that is no longer used should go. A test should confirm that the status badge tint matches the colorSecond resource for each type, and that the permission results still compare against 0 as before.